The order list screen still reaches the backend with plain http addresses: the order list request, the balance payment request, and the notify addresses it hands to Alipay and WeChat Pay. The rest of the app is moving every backend and payment-callback address to https. This screen must follow, so that orders load and payments start and get confirmed over the same https endpoints as everywhere else, with no mixed schemes left behind.

Right now OrderListFragment builds its backend addresses as literal http strings in four places. One is setUrl, which feeds the base list with GetOrderList. Another is the balance-payment ZmStringRequest to BalancePayment, sent once the pay password step is done. The last two are in the payment branch keyed on t.PayMethod: "1" calls mAliPay.payV2 and "2" calls mWXPay.pay, each with a notify_url / Notify.aspx callback address. Every one of these still says http, while the matching code in MemberPayActivity, RechargeActivity, OrderDetailsActivity, InvitationListFragment, BaseActivity and PayPwdDialog is being switched to https in the same pass.

A shared base-URL constant would be tidier, and API.getParams hints that one place for this might already exist. But every other screen keeps its literals inline, and a refactor across the whole app would go well beyond a scheme change. So I keep the same shape and only swap http for https, leaving host and path exactly as they are. The notify addresses matter most. They are handed to the payment SDKs, so if I miss one, the provider's callback for that method keeps pointing at http while the rest of the app has moved.

Other files in the project probably hold more http literals, so I still need to grep for any left over. A test should check that setUrl returns the https address. It should also check that the Alipay and WeChat calls receive https notify addresses and that the BalancePayment request is built with an https URL.